The search result pages report statistics through two separate helper classes in different packages, and each page also calls the result adapter with its own method names. The music result page should use the same shared search statistics helper and adapter API as the star results page. The music "return" event should keep its logged format, with the first segment describing the page the search came from.

Today, when a music search result arrives, the page reports its tab count and then logs fx_search_pg_result_musicmvtab_return. The first parameter is built from SearchStatistics.getTabName(sourceTab) plus the keyword. The second is getSourceName(sourceId), the keyword and the total, with totals above 99 logged as "99+". It then fills the list through adapter.setData. The star page and the live-room and music holders are moving to one helper in the highlight package, and the adapter's setters are being renamed. So this page has to follow or it will stop compiling.

I'll switch the import and call getSearchTypeName(sourceId) for the second parameter. The "99+" cap and the "#" separators stay exactly as they are. For the first parameter I'll call getFromPageName(resultType) rather than keeping sourceTab. That matches what the star fragment now does, and it is probably the value the helper expects, but I still need to confirm that resultType maps to the same tab names the old sourceTab call produced. The list fill becomes adapter.setMusics(musicList, source). A test should pin both event strings for a total of exactly 99 and one above it, and check that the music list still reaches the adapter.